Charger speeds that fall between the current category bounds come out as "unspecified" instead of getting a real category. A 6.95 kW or 42.95 kW connector gets no speed label. Every non-negative speed should land in exactly one band: below 7 kW is slow, 7 up to 43 is fast, 43 up to 100 is rapid, and 100 or more is ultra-rapid. Negative speeds should stay unspecified.

Right now toChargeSpeedCategory matches speeds against closed ranges with hand-picked upper ends: 0.0..6.9, 7.0..42.9 and 43.0..99.9. That only works for values with one decimal place. Anything in the gaps, such as 6.95, 42.95 or 99.95, matches none of the ranges and drops through to CONNECTION_SPEED_UNSPECIFIED. The cause is writing each upper bound as "the next lower bound minus 0.1" instead of stating it as exclusive. I'll switch each band to a half-open range (0.0..<7.0, 7.0..<43.0, 43.0..<100.0), so it runs right up to the next band's start and leaves no holes. This beats narrowing the step to 0.01 or 0.001, which only makes the gaps smaller. The ultra-rapid range from 100.0 up to Double.MAX_VALUE and the else branch stay as they are, so negatives are still unspecified. I'll also reword the comment, which currently claims the bounds are inclusive.

The existing test should gain cases right below each boundary that used to fall into a gap. I'll assert that 6.95 is SLOW and 42.95 is FAST, alongside the current 7.0 and -1.0 checks. A 99.95 case would cover the last gap in the same way.